The clipboard helpers still get the application context through the old App.getContext() accessor, while the rest of the codebase is moving to a single accessor for the app context. Copying to and reading from the clipboard should work exactly as before, just with one consistent way of reaching the context.

Today copyToClipboard and getClipboardText each fetch the ClipboardManager by calling App.getContext().getSystemService(Context.CLIPBOARD_SERVICE). The project is standardising on App.get() for the application context. Other classes such as QrContentType, QrCodeOptions, QrItemDrawables, ApiErrorObserver and CounterListAdapter switch to it, and CleanOptions drops the unclear uu.a() for it. So this file has to follow, or it keeps depending on the old accessor. I make the same swap at both call sites instead of caching a ClipboardManager in a static field. That keeps the per-call lookup and holds no service reference across the app's life.

Behaviour should stay the same. The null check on the manager remains in both methods, and getClipboardText still returns null when no manager is available, because callers check only for null. I should search the project for any remaining App.getContext() callers before the old accessor goes away. A test should confirm that copying text and then reading it back still round-trips the same text.